The Quavinex data source still builds its notification, write and reply pipelines on our own reactive wrapper types (an event stream, a single result and a completion). The BLE connection it works with comes from rxandroidble2, which is built on RxJava 2, and the other device classes next to it are moving to RxJava 2 as well. Because of this, every step must go through adapters, and the source cannot be composed directly with the connection or with its step and mapper classes. The source should accept and return RxJava 2 Observable, Single and Completable. Its behaviour must not change: the same command bytes, the same reply filtering, first-reply semantics and step order.

Today `runOnConnection` subscribes to notifications, stores the discovered service in the callback, and chains `SwitchingCallback` with `.chain`. It then wraps that stream in three nested `ChainedStream`s (step callback, step function, step handler) and chains `SwitchingFunction`. It takes `.first()` and returns a `MappedSingle` over an `ObservedSingle` with `StepFunction2`. `fetchMeasurements` folds the `bytes` stream from an empty array with `accumulate`, maps it, keeps only replies for the command with `select`, and maps the result to a measurement list. It writes the three command bytes to characteristic 65281, logs on completion through `ObservedCompletion`, and takes the first reply. `observeMeasurements` chains the fetch into `QuavinexStepHandler` with mode 1.

The problem is that these wrapper types are not RxJava. `RxBleConnection`, `BleUtilsKt` and the sibling classes that now implement `io.reactivex.functions.Function` all speak RxJava 2. So this source should too. Each wrapper has a direct counterpart. `chain` becomes `flatMap`, `accumulate` becomes `scan`, and `select` becomes `filter`. `first()` becomes `firstOrError()`. `MappedStream` and `MappedSingle` become `ObservableMap` and `SingleMap`, `ChainedSingle` becomes `SingleFlatMap`, and the completion observer becomes `doOnComplete`. `ObservedSingle` takes `StepFunction2` as a fallback, so it maps to `SingleResumeNext`.

The nested `ChainedStream` construction reads inside-out. I am rewriting it as a fluent `flatMap` chain in the same callback, function and handler order, so the comment about nesting order stays true. For the outer map and resume, the map stages in `fetchMeasurements`, and `observeMeasurements`, I keep explicit operator construction. This keeps each old wrapper matched to exactly one RxJava class, which makes review easier. The cost is that those operator classes live in RxJava's `internal` package, which is not a stable API. The fluent `.map`, `.onErrorResumeNext` and `.flatMap` would be the more durable choice, and they behave the same way, so either is acceptable.

Edge cases: `firstOrError` signals `NoSuchElementException` when the stream completes empty. I still need to check that the old `first()` also failed rather than completing quietly, or the failure semantics shift. The uninitialized-`bytes` guard stays as it is. `Intrinsics.throwUninitializedPropertyAccessException("bytesObservable")` still runs before any write, and the `checkNotNull` on `service` is unchanged. The command byte layout is unchanged: -103, the opcode, and `(opcode - 103) & 0x7f`.

Several other pieces have to follow. `SwitchingCallback` is used both as a `flatMap` function and as a `filter` predicate, so it must implement both RxJava `Function` and `Predicate`. `QuavinexStepCallback`, `QuavinexStepFunction`, `QuavinexStepHandler`, `SwitchingFunction` and `SwitchingMapper` need RxJava `Function` signatures. `StepFunction2` must map a `Throwable` to a single source. `LogMessageRunnable.LOG_7` must be an `Action`, and `BleRxFunctions.TWENTY_FIVE` a `BiFunction`. `writeShortCharacteristicAsync` must return `Completable`, and the base class's `subscribeNotifications`, `handleDevice2` and the overridden signatures must use `Observable` and `Single`. `RecordsFetcher` and `TimeSyncMapper` are already being moved in the same direction.

A test should pin the written bytes and characteristic 65281, and check that only a reply matching the command is emitted. It should check that only the first such reply is returned, and that an empty reply stream yields an error. It should also check that the three step stages run in order, that `observeMeasurements` reaches the handler with mode 1 while `runOnConnection` uses mode 0, and that `observeRecords` stores `notifying` before `handleDevice2` runs.